When a report containing a title view is loaded and then serialized back to XML, the title view's logo format disappears. It should come back out unchanged. Otherwise, any save of a report parsed this way silently drops the logo settings the author configured.

In TitleViewDefn, fromXML reads logoFormat and viewCaption, but toXMLViewContent only writes title, subTitle and createdTime. The existing comment admits this. So a report parsed through getMetadataObjDefnXML keeps logoFormat in memory and then loses it in toXML. The fix is to emit logoFormat alongside the other fields. It should use the same null-guarded pattern and the same toXML("logoFormat") call those fields use, placed after createdTime. When logoFormat is null, nothing is written, as before. I'll update the comment so it no longer claims logoFormat is skipped. viewCaption is still not written. I'm leaving that out of scope here, and the comment will keep saying so.

For the test in MetadataSvsTest, I'll add a titleView with a saw:logoFormat holding an empty formatSpec into the views of the sample report. Then I'll parse it as a REPORT and assert that the resulting toXML contains "<saw:logoFormat>". That pins down the round trip for this element without depending on the exact formatting of its contents.